The coach card needs to read a few display values straight from the coach data object: the first name beside the avatar, the specialization as a subtitle, whether the wording is «занимается с вами» or «ведёт вас», and the start date for «… с <date>». Today it has to work each of these out itself.

Today the coach record in TrainerService carries displayName, specialization, inPerson and since. It also has isInPerson() and paidUntil(), which parses accessUntil. The coach card reads firstName, displaySubtitle, trainsWithYou and startDate as fields, so the record needs to expose those names. Each one is derived. firstName is displayName up to the first space, and a single-word name yields the whole name. displaySubtitle is specialization, so it may be null. trainsWithYou mirrors inPerson. startDate is since.

I make them plain fields with JvmField so the card can access them as fields. I also mark them kotlinx.serialization.Transient, because otherwise the serializer would probably demand them in the JSON and write them back out. Since they are computed at construction, a copy is constructed anew, so it computes them again from its own underlying values. A test should decode a coach from JSON that lacks these keys and check each derived value, including the no-space name.